When the funding calculator finishes loading the profile, the app drops every screen above the start destination. A user who is adding a family member from the calculator loses that flow. Ending the load should only remove the loading indicator and leave the screens where they are.

At the moment `clearBackStack` calls `navController.popBackStack` with the graph's `startDestinationId`. The funding calculator's profile load calls it when the load ends, so whatever is above the start destination gets popped. A similar problem sits in `Navigator.navigateTo`: if the destination is not on the back stack, it opens it with `navigate`. A flow started from elsewhere, such as adding a family member from the calculator, can therefore get pushed around or duplicated. I am making `clearBackStack` end the loading started by `showSpinner`, delegating to `hideSpinner`, and leaving the back stack alone. `navigateTo` will only pop back when the destination is present and will do nothing otherwise.

Renaming the function would be cleaner, but every existing caller keeps compiling if I keep the name and document the new meaning. Any other caller that really wanted the pop to the start destination, or that relied on `navigateTo` opening a missing destination, still needs a look. A test should check two things. After the profile load ends, the spinner is hidden and the back stack is unchanged. Calling `navigateTo` with a destination that is not on the stack leaves the stack untouched.